In the capacitor/resistor calculator's parallel mode, a result below one ohm should stay in ohms. Entering 0.1 Ω and 0.1 Ω in parallel should show "0.05 Ω", not a rescaled or wrong unit. Users working with small resistances need the result in the unit they entered.

The test for the resistance screen checks only whole-ohm results. Typing "100 100" into rc_et3 gives "50 Ω" in rc_res, and the series case gives "1.2 kΩ". Nothing covers a result below one ohm. My guess is that the formatting picks a prefix by magnitude, so a value under 1 could go to milli or some other scale, although the calculator's usual convention is plain ohms for small values. I still need to look at the formatter and fix it so a fraction of an ohm prints as ohms with its decimals. I will not add a sub-ohm prefix, because the screen's units stop at Ω.

The test types "0.1 0.1" and expects exactly "0.05 Ω". It also has to show that the decimal is not rounded away. Afterwards it types "100 100" back in, because the series checks that follow assume 100 Ω is still in rc_et3. That way the 1.2 kΩ expectation is unchanged.